The PowerTextArea constructor's parameters are named ts, f1 and f2, so a caller cannot tell what they mean without checking the Javadoc or JTextArea. Give them names that state their purpose (text, rows, columns), and update the class comment to match. Behavior stays unchanged.

PowerTextArea extends JTextArea and its constructor passes its three arguments straight to super, then makes the area visible, read-only and light gray. The arguments are called ts, f1 and f2. The class Javadoc has to explain that these map to text, rows and columns. The names hide the meaning, and the comment only makes up for them. Naming the parameters text, rows and columns makes the signature explain itself, both in IDE hints and to readers. The comment can then just say that text, rows and columns pass unchanged to JTextArea.

This is only a rename. Java callers pass arguments by position, so no call sites need to change. The super call, setVisible, setEditable and setBackground stay exactly as they are. Nothing is added to test, but the build should still compile and the area should still look the same.